Route builders currently build their navigation options through an unclear helper, `f1_2.x`, imported from `assetpack`. That obscures what they do and ties navigation code to an unrelated package. They should use the standard AndroidX Navigation options builder. Behavior must stay the same.

TutorialRoute encodes its JSON args into the route, escaping '%' and then '+' before URL-encoding. It returns a NavigationEvent.NavigateTo with options from `f1_2.x { b = true }` and null extras. The helper name tells a reader nothing. It probably just wraps androidx.navigation's `navOptions` builder. Many other route files use the same import and call, including SelectFleetViewModel, scanCodeRoute, AddPromoCodeRoute, SupportRouteBuilder and the dialog helpers. So I'll switch every call site together rather than leave a mix. Java callers such as PaymentMethodRouteKt need `NavOptionsBuilderKt.navOptions`.

I'm keeping the lambda bodies, including the `b = true` flag, exactly as they are. Only the builder call and the import change. I want to confirm `navOptions` takes the same builder lambda type, so receiver-style lambdas (`b = true`) and `it.b`-style lambdas both still compile. A test should check that the route string encodes the same as before and that the resulting options still carry the flag set to true.